When no About Us URL is configured, the fallback empty page is meant to appear in the app's background colour. It doesn't, because the colour setting is written into the HTML in a form the web view can't read as a colour. The page should match the app background.

In the no-URL branch of AboutUsActivity, we cache a tiny HTML page whose body bgcolor is filled by String.format with ALCSettings.BG_COLOR directly, then load it into the web view. The type of BG_COLOR still needs a look, but I expect it is probably an Android colour int, not a CSS string. In that case %s turns it into a decimal number, often negative. That is not a valid HTML colour, so the page shows the web view's default background and not ours.

The fix is to convert the setting with ALCUtils.getColorString before formatting. That keeps the conversion in the existing helper and avoids hand-rolled hex formatting here. I need to confirm that getColorString returns something bgcolor accepts, such as #RRGGBB. If it keeps alpha as #AARRGGBB, the browser may misread it. A test should check that the cached ABOUTUS_HTML contains a proper hex colour that matches BG_COLOR.